On the "my likes" info list, loading the next page animates from the wrong row when a user-recommendation block is present. The insertion is announced one position too far down, so rows can flicker or misalign. The recommendation placeholder rows should also each carry which block they stand for (brands, recommended news, user recommendations), so they can be told apart.

When the first page arrives, the adapter inserts empty InfoListEntity rows as placeholders: one at index 5 for userRecommendList, then one at index 2 for recommendNewsList, then one at index 2 for brandList. These are created with the no-argument constructor, so every placeholder looks the same. Since an existing InfoListEntity constructor takes an int, I'll tag them 1 for brands, 2 for recommended news and 3 for user recommendations. Lookups can then probably rely on the kind of each row rather than on remembered offsets. Whether the view-type or bind code should switch to reading that kind still needs a look.

The load-more bug is in how startPosition is worked out. It is read from this.infoList.size(), which already counts every placeholder, as the comment says. It is then bumped by one when userRecommendList is non-null. That extra bump is simply wrong. It is also wrong in a second case: userRecommendList is non-null but the first page had fewer than 5 items, so no placeholder was ever added. I'll drop the increment and leave startPosition as the current size. A test should load a page with user recommendations and check that notifyItemRangeInserted receives the pre-append size as its start and the new page's size as its count.